The view binding classes, including the shop car dialog binding, implement an interface called `a_2` and find their child views through `b_2.a`, both from the package `k1`. These names say nothing about what they do. I want the bindings to use the standard AndroidX view binding interface and its child view lookup, so the code can be read at a glance and works with the usual tooling. Binding behaviour must not change.

Today `DialogShopCarBinding` implements `k1.a_2`. Its `bind` method fetches `ivDeleteShopCar`, `rvShopCarList` and `tvBoxFee` in that order by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. `a_2` and `b_2` are unclear names. From the way they are used, they probably serve as the view binding contract and as a child-by-ID finder. Several other binding classes follow the same pattern, such as `ActivityWithdrawalBinding`, `ActivitySuggestionBinding` and `FragmentBusinessBinding`. I will switch all of them together, so the project does not end up with two binding interfaces side by side.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. I am not wrapping or renaming the `k1` types. The library already defines this contract, so keeping a local copy only adds indirection. I should confirm that `findChildViewById` matches what `b_2.a` does, which is to return a descendant with that ID or null. I also need to confirm that `getRoot` still satisfies the interface. That method returns `LinearLayoutCompat` here, and a covariant return type should be fine. The lookup order stays the same, the null checks stay the same, and so does the cast-then-check shape. After this I need to check whether anything else still references `k1.a_2`/`b_2`, and add the viewbinding dependency if it is missing. A test should inflate the dialog layout with one ID absent and confirm that `bind` reports that first missing ID. It should also confirm that a full layout binds all three views.